The password-change screen is hard to read because its local names say nothing. The two input filters in the text watchers hold the field's text in `s1` and `s2`, which are easy to confuse with the watcher's own `s` parameter. Both request callbacks call the server reply `o`. Please give these names that say what they hold, so someone can see at a glance what each filter compares and what the callbacks check. Behaviour must not change at all: the same characters are stripped, the caret lands in the same place, and the same success and failure toasts appear.

Each of the two `onTextChanged` handlers reads `evPwd.getText()` into `s1`. It strips characters with a regex into `s2`: non-digits in the first handler, non-alphanumerics in the second. When the two differ, it writes `s2` back to the field and moves the caret to its end. The comments already explain that `setText` re-enters the watcher and that the second pass ends the recursion because nothing is left to strip. The names fight those comments. `s1` and `s2` sit next to the callback's `s` parameter, yet the code deliberately ignores `s` and reads the field. A reader can easily think `s1` comes from `s`. Calling them `text` and `result` makes clear that the code compares the current field content with its cleaned version.

The two `postAsync` callbacks (type "2" and type 6) name their `MyBaseResponse` argument `o`. They check `o.code == 1`, then toast "修改成功" and call `finish()`, or otherwise toast `o.msg`. I'll call it `response`. Nothing in the condition, the toasts or the `finish()` call changes.

I'm keeping this to a pure rename rather than also pulling the duplicated filtering or the compiled `Pattern` into a helper. That would touch the logic, and the point here is a change that is plainly behaviour-neutral. A similar rename in the other activity that masks the bound phone number, from `s` to `phone`, follows the same idea. The only care needed is to make sure no new name shadows something in the enclosing scope. The watcher's `s` parameter stays as it is and is still unused. `text` and `result` are local to each handler, and `response` is local to each callback, so they don't collide.

Existing tests, if there are any, should pass unchanged. Worth pinning down: typing letters into the digits-only field leaves only the digits, with the caret at the end. The alphanumeric field drops symbols. A response with code 1 closes the screen, and any other code shows the server's `msg`.